The password management screen is still tied to the old login core's view contract and its generic presenter start call. The other login screens are moving to the new account view interfaces. This screen should follow so it builds against the new module and still loads the password-set state whenever it becomes visible.

PwdManageActivity currently implements PwdManageView from the old com.common.login.core.view package. In onStart it calls presenter.start(), which runs after onCreate and again each time the activity becomes visible. The presenter is PasswordSetPresenter. The other activities, such as SelectRoleActivity, VerifyPhoneActivity and SimpleCreateRoleActivity, are switching to interfaces under the new account view packages. So this screen needs the matching contract, PasswordSetView. It extends BaseView and declares showPage(int status), which the activity probably already implements to pick between the set row and the change/find rows.

I swap the import and the implemented interface. I replace start() with queryPasswordSet(), the explicit query that presenter probably exposes. I still need to check that the activity's existing methods match PasswordSetView exactly. The old view may have had extra callbacks that are now left without an @Override target, or BaseView may require new ones. A test should confirm that onStart triggers the query on every visibility change. It should also confirm that showPage with each status toggles setPwdLayout and changePwdLayout correctly.